The binding classes identify their variables with raw integer literals such as 116, 170 and 360 in setVariable and notifyPropertyChanged. Those numbers silently go wrong whenever the generated variable IDs shift, so binding the wrong variable fails quietly. Each binding should refer to its variable by its symbolic name instead.

Today VisibilityBinding compares variableId against the literal 116 before casting the value to Boolean and calling setVisible, and it passes 116 to notifyPropertyChanged. Many other bindings do the same with 170, and one with 360. Those integers are only correct while the generated BR table keeps the same numbering. Any added or removed bindable name can reorder it. A caller passing BR.isDreamTeamEnabled would then no longer match, and setVariable would fall through without an error. Using the symbolic constants ties each check to the name rather than to a position in the table.

I'll import com.app.dream11.BR and use BR.isDreamTeamEnabled in both places. The other bindings move to BR.obj or BR.text in the same way. Behavior stays the same otherwise: the null-accepting cast and the dirty-flag handling are untouched. Whether 116 really corresponds to isDreamTeamEnabled still needs a look against the generated BR class. A test should set the variable through BR.isDreamTeamEnabled and check that visibility updates, and that an unrelated id leaves it unchanged.